HomeFragment casts its view binding to FragmentHomeBinding every time it touches a view, even though the class already declares FragmentHomeBinding as its binding type through Hilt_HomeFragment<FragmentHomeBinding>. The casts appear throughout: the banner rotation, ads, refresh, messages, recents, watching, years, genres and sections. They are noise that makes the fragment harder to read and review, and they hide whether the binding is really typed. I want the fragment to use its binding directly, with no redundant casts, and with exactly the same runtime behaviour.

Right now nearly every view access in HomeFragment is written as ((FragmentHomeBinding) this.binding).something. The same pattern appears inside the anonymous bannersRunnable and the BannerView.Callback as ((FragmentHomeBinding) HomeFragment.this.binding). The class declaration is HomeFragment extends Hilt_HomeFragment<FragmentHomeBinding>. So if the base class declares its binding field with the type parameter, the field is already FragmentHomeBinding at compile time, and the cast does nothing except add parentheses.

The cast only matters if the base class stores the binding as a raw or erased type, for example as a plain ViewBinding. I still need to check how binding is declared in the base class chain. I expect it to be of type T, given the generic parameter and the fact that the whole point of parameterizing it is typed access. If it turned out to be erased, removing the casts would fail to compile rather than misbehave at runtime. The compiler settles that question, so I don't need to reason about runtime effects.

I'm choosing to delete the casts in place rather than add a typed accessor or copy the binding into a local variable in each method. A helper method would add a new name and one more hop for no gain. Local variables would change the method bodies more and could hold a stale reference if the binding is replaced between calls. Writing this.binding.x directly keeps every read live, exactly as it is today.

The cast never changed which object was used, so removing it changes nothing at runtime; the null and lifecycle behaviour stays the same. setSwiped still checks this.binding != null before calling swRefresh.setRefreshing. The lambda in loadHome still reads this.binding when scrollView.post runs, not when it is queued, which is how it works now. The try/catch blocks around the ad banner and the banner rotation stay as they are. The rotation logic also stays the same: it wraps to 0 when getCurrentItem() is at or past getItemCount() - 1, then reposts itself with postDelayed after 10000L. I'm leaving the explicit HomeFragment.this.binding qualifier inside the anonymous classes; it is still correct there, and dropping it is a separate style question.

No other file needs to change, because no signature changes and the binding field keeps its declared type. The full set of call sites is initializeUi, the banner runnable, hideAdsForPremium-style logic, loadBannerAds, setupObservers, loadHome, the messages, episodes and watching setups, setSwiped, setupYears, setupRecents, setupBanners, setupGenres and setupSections. I'll go through all of them so no stray cast is left and the file reads consistently.

For verification, a clean compile is the main check. Beyond that, a UI or instrumentation test of the home screen would catch any accidental edit. It should confirm that the banner pager advances and wraps around, that pull to refresh toggles the refreshing indicator, that the year grid still gives span 2 to items in full rows and widens the leftovers in a partial last row, and that sections hide when their lists are empty. Those behaviours are exactly what should be unchanged after this cleanup.